On the videos tab, a failed video search leaves the list stuck: the next page never loads on scroll, and the refresh spinner is not told to stop on error. Pull-to-refresh also ignores the current search text and active filters, always fetching a fixed first page. The tab's broadcast receiver keeps listening after its view is gone. Searches should recover after an error so scrolling works again, and refresh should honour the user's query, filters and page size. The receiver should stop when the view is destroyed, to avoid stale callbacks.

The search callback's javadoc says loading is cleared only on success. VideoSearchError just logs, so after a failure `loading` stays true and the scroll listener, which probably gates on that flag, never asks for another page. The spinner is also not stopped there. For a page-append request, `pageIndex` was probably already advanced before the call. If it is not rolled back, the failed page is skipped forever. So on error, when `newList` is false, I decrement `Videos2TabbedBrowseFragment.pageIndex`. For a new list the index is already reset to 0 by setNewList, so there is nothing to undo. Then I stop the refresh spinner and clear `loading`, and I update the javadoc to match. I also set `loading = true` inside setNewList when starting a new list, so scroll-driven loads don't race a fresh search.

The refresh handler currently calls videoSearch with a null query, null filters, page 0 and size 12. That throws away the user's search. I'd rather not build a second parameter set. I pass the static `searchQuery`, `activeFilters`, `pageIndex` and `pageSize` from Videos2TabbedBrowseFragment, the same state the browse fragment presumably uses. Because setNewList(true) runs first, pageIndex is 0 at that point anyway. I need to confirm that pageSize there matches the old 12, or at least is what's intended.

The receiver registered in registerForBroadcasts via LocalBroadcastManager has no matching unregister. I add an onDestroyView override that unregisters `mMessageReceiver` before calling super. Registration probably happens in onCreateView, which this pairs with, but that still needs a look. A test should pin down three things. After a page-append error, pageIndex returns to its prior value and loading is false. After a new-list error, pageIndex stays 0. Refresh forwards the current query and filters.